The JSON adapter for PostpaidPackageResponse does not line up with the response class it serves. Several named arguments in the `copy` call at the end of `fromJson` use lowercase names, while the same fields are read back from `result` under capitalized names such as `ErrorCode` and `EntityId`. `toJson` also reads the contracts array through a name that does not match the property. The adapter needs to build against the class as declared, so that postpaid package responses parse and serialize again. Related adapters in the package are being brought in line with their classes in the same way.

At the end of `fromJson`, the adapter builds a default result and then calls `result.copy(...)`. Each field read from the JSON replaces the default. Fields that were absent keep the value from `result`. The fallbacks read properties such as `result.ErrorCode`, `result.EntityId`, `result.CustomerName` and `result.DateCached`. The named arguments for the same fields are spelled `errorCode`, `entityId`, `customerName` and `dateCached`. Kotlin derives `copy`'s parameter names from the constructor properties, so an argument name has to match the property exactly. Where the getter is capitalized, the lowercase argument name cannot resolve. In `toJson`, the array written under the key "PostPaidContractsInstallment" is read as `value.postpaidContract`, which probably is not the property's name either.

I am renaming those named arguments to the capitalized property names that the fallbacks already use: `ErrorCode`, `EntityId`, `CustomerName`, `AccountStatus`, `PackageDesc`, `SimIMSI1`, `SimIMSI2`, `GenericInfo` and `DateCached`. I am also pointing `toJson` at `value.PostPaidContractsInstallment`. The local variables and their `...Set` flags keep their lowercase names, because they are only locals. Renaming the class's properties to lowercase was the other option the code suggests. I am not taking it because other callers probably use the current names, and the fix belongs in the adapter. The JSON key strings stay the same, so the wire format does not change. The reordering comment in the FS adapter shows that the option index mapping in `fromJson` is sensitive, so I am leaving it alone.

Some arguments in the same call still look mixed. For example, `errorDesc` falls back to `result.ErrorDesc`, `customerCPR` to `result.CustomerCPR`, and `packageName` to `result.PackageName`. `postpaidContract` falls back to `result.postpaidContract`, while `toJson` is moving to the capitalized name. I still need to check each of these against the class declaration rather than assume they are right. The FS, Fixedline and AddBolton adapters are being corrected alongside this one.

A test should parse a full payload and write it back out, checking that every key survives the round trip. It should also parse a payload with some keys missing and confirm those fields keep the `PostpaidPackageResponse()` defaults. The `ErrorCode` and `ErrorDesc` cases use `!!`, so the test should cover an explicit JSON null for them too.